The notification test covers registration, delivered pushes and local alarms, but not what happens when a player turns notifications off in the game's settings. A push arriving after that should show nothing in Android's notification list, and no error dialog should appear. Without a test, a regression here would let players get notifications they asked not to receive.

Today NotificationTest registers the device, delivers a push and checks it appears, then fires the free-draw alarm and checks it shows, then confirms no alarm is left. Nothing drives the settings screen. The notification switch sits in the first row of the settings, and going by the test's own note it is tied to 20016. Closing the screen should write the choice to the file the push receiver reads, so the receiver should skip showing a message once it is off.

I'll extend the existing test rather than write a new one, since the game is already running and registered. I open the settings by tapping through, wait frames, and assert that popupScreen.screenId is 6 so later taps can't land on the wrong screen. Then I flip the first row, close, and let frames run so the save happens. The test should pin down that a push with message "bye" no longer shows as ": bye\"" in the notification output. It should also pin down that Play.shownText() contains no " dialog=", so turning the setting off doesn't raise an error.